In the order history list, rows show wrong visuals after scrolling. An "Accepted" order can pick up another row's status background, such as the reject shape. An order whose type is "Pickup" in different casing gets no takeaway icon. Orders of an unrecognised type can show another order's icon. Each row should reflect only its own order.

In onBindViewHolder, the "Accepted" branch only sets the status text colour to white and never touches status_bg. Since RecyclerView reuses holders, an accepted row keeps whatever background the previous binding left, for example semi_circle_reject from the else branch. The order-type check matches "delivery" with equalsIgnoreCase but "pickup" with plain equals. Any other value leaves img_mode untouched, so a recycled holder keeps a stale delivery or takeaway image.

I will give the accepted branch its own background, using the accent colour, so every status branch sets status_bg. I will switch the pickup comparison to equalsIgnoreCase so it matches the delivery check. I will also add a final else that clears img_mode with setImageDrawable(null) instead of leaving it as it is. A test should bind a rejected order and then an accepted order into the same holder and check the background. It should bind a delivery order and then an unknown-type order and check the icon is cleared. It should also check that "Pickup" in mixed case shows the takeaway icon.